The feedback screen's two bound fields in FeedbackViewModel, the feedback text and the uploaded image URL, are held as StateFlows and observed by the layout through StateFlow data-binding support. They should be observable values the layout binds to in the same way as other screens, so the text field keeps two-way binding and the picture view keeps updating. Submitting feedback must still send non-null strings.

Right now `content` and `upImgUrl` in FeedbackViewModel are `MutableStateFlow("")`. The generated binding for the feedback activity registers them with `ViewDataBindingKtx.updateStateFlowRegistration` at slots 0 and 1, then reads `getValue()` into the strings that drive the views. I want these two to be `MutableLiveData("")` instead, so the binding registers them with `updateLiveDataRegistration` on the same slots and reads values the same way. The UI-state streams (`_upImgUrlUiState`, the feedback commit state) stay as StateFlow. They are collected in code, not bound in the layout, so there is no reason to move them.

The main edge case is nullability. `MutableLiveData<String>.value` is nullable from Kotlin, while the StateFlow value never was. So `commitFeedback` has to pass `content.value.orEmpty()` and `upImgUrl.value.orEmpty()` to the repository. Anywhere else that reads or assigns these fields, such as setting the URL after an upload succeeds, still needs a look, and so does the activity that probably has to set a lifecycle owner so LiveData updates reach the views. A test should check that typing updates `content`, that an upload result shows up in the picture view, and that submitting with nothing entered sends empty strings, not null.